Icon values in our Compose code are typed as `g3.f_2`, an unclear name that tells a reader nothing. These values are vector icons: the download, close, chat and arrow-forward icons, the cached icon fields, and the icons handed to the icon-drawing call. The declarations should carry the standard `androidx.compose.ui.graphics.vector.ImageVector` type instead. Then the code reads as Compose code, and anyone tracing how an icon is built, cached and drawn can see what kind of value moves through it.

In this lambda class, each branch that draws an icon declares a local `icon` of type `g3.f_2`. The value comes from an icon getter such as `LeaveScreensKt.getArrowForwardIcon()` or `TicketComposables.getDownloadIcon()`. It is then passed with a colour, the composer and a description string into `d2.t3_2.a`. The first branch declares `icon` without assigning it, then fills it from a static cache that holds each icon once it has been built. The name `g3.f_2` is unclear. Everything about how it is used says it is an `ImageVector`.

I want to retype every declaration to `androidx.compose.ui.graphics.vector.ImageVector`, not add a wrapper or alias. That way the getters, caches and consumers all agree on one type. The change has to be made everywhere the old type appears, or the code won't compile. That covers the static caches in `LeaveScreensKt` (`secondaryIconCache`, `arrowForwardCache`) and the return type of `getArrowForward`. It also covers `ScheduleLambda`'s constructor parameter and its cast before `LabeledIcon`, the `AppContainer` var, the locals in `ComposeContentLambda`, and the `import g3.f_2` lines across the other files. The signatures of the icon getters and of `d2.t3_2.a` probably need the same retyping too, and I still need to check them. In this file I only touch the declared types. Call order, group keys like `W(667789804)` and `q(false)`, tints and strings stay as they are.

Behaviour should not change. A test only needs to confirm that the project compiles and that each screen still draws the same icons with the same tints and content descriptions. It should also confirm that the cached icons are built only once.